Condition filters don't share one contract. The xor filter answers through matches and loadAll, while the inverting filter uses reject and applyAll. Combined conditions therefore can't be evaluated or asked for the items they read in one uniform way. I want xor, inversion, and the other condition pieces to work interchangeably, so a binding over any combined condition updates when a read item changes.

Today XorFilter implements Filter. Its matches evaluates both wrapped predicates and returns their exclusive or. Its loadAll has the left and then the right predicate load their items into the same collection. The inverting filter names the same two roles reject and applyAll. With one contract, I mean test and collectKeys under ConditionPredicate, a binder can call condition.predicate.collectKeys and condition.test without knowing which kind of node it holds. That holds for the and/or predicates, the value bindings and these two filters alike. I'm renaming in place rather than wrapping the old Filter objects in adapters, because adapters would keep two vocabularies alive.

Xor must keep evaluating both sides with no short-circuit, since the result depends on both values. Key collection still gathers both sides into one collection. Duplicates are probably harmless because the binder keeps its keys in a HashSet. Inversion passes keys through unchanged. ConditionExpression.not and xor should construct InvertingFilter and XorFilter. Tests should pin down the xor truth table, that keys from both sides are collected, and that a binder re-evaluates when an editor read only by the right-hand side changes.